Some code has no Context at hand, yet it needs the store's default data (currency symbol and the like). Today that data can only be read through ApiData with a Context. The default data the app last read on this run should be reachable without one.

Right now getDefaultData reads the stored "defaultData" JSON through readAs and falls back to an empty DefaultData(). Every screen that needs it, such as CartFragment in onCreateView, has to pass a Context. Helpers without one have nothing to read from. Threading a Context into them would touch many call sites, and a cache that loads itself lazily would still need a Context. So I am adding a small AppCache object with a nullable defaultData. getDefaultData fills it with .also on every read. It stays null until the first read, and that is the contract callers have to handle.

The fallback value also lands in the cache, so after a read with nothing stored, callers see an empty DefaultData and not null. setDefaultData only writes storage and does not touch the cache, so it lags until the next getDefaultData. updateDefaultData, which StoreSettingsFragment calls, probably needs a look for the same reason. A test should check three things: the cache is null before any read, it equals the return value after getDefaultData, and it holds the fallback when nothing is stored.